Tapping "Eliminar" on a fixed expense deletes it right away, with no chance to back out, so a slip of the finger loses the entry and its reminder. Deleting should first ask for confirmation, naming the expense (for example, ¿Eliminar "Renta"?). The bare "Activo" switch should become a clearly labelled "Desactivar" action.

Right now FixedExpenseItem wires the "Eliminar" button straight to onDelete, so one tap removes the expense and cancels its alert work. Switching an expense off goes through a bare CompoundButton next to an "Activo" label. I want the delete button only to raise a per-item flag held in snapshot state. When that flag is set, an alert dialog appears whose own "Eliminar" button clears the flag and then calls onDelete. Dismissing the dialog only clears the flag. The toggle becomes an icon button built from the shared FixedExpenseContent, which probably also supplies the form heading. The state key comes from the expense id, so each row keeps its own dialog flag.

AlertsTest has to follow these changes. After the first tap on "Eliminar" it should check that the prompt naming "Renta" is shown, then tap the dialog's "Eliminar" before waiting for the empty list and for no alert_ work to remain. Tapping "Eliminar" twice depends on Screen.tap finding the dialog's button the second time, which still needs a look. The switch-off step no longer looks for a CompoundButton. It should tap "Desactivar" and expect the total to drop to $0.00.